The record-button test in LiveViewPartsTest starts recording, sleeps a fixed three seconds, then stops it and checks the .avi output. The fixed sleep is slow and gives no guarantee that any frames have been written by the time recording stops, so the test can be flaky. It should wait only until the recorder has actually written enough frames.

Right now the test presses button 4101, asserts that the selected player's record state is on, and then sleeps for 3000 ms, swallowing any InterruptedException. After that it presses 4101 again, expects zero active recordings, and inspects the .avi files in the temp folder. Elapsed time is only a rough proxy for how much was written. On a slow run the file may hold almost nothing. On a fast run we still waste the full three seconds. What matters is the frame count: the file starts at a key frame, so I want more than five frames before stopping.

I'll reach into the player's private m_Recorder field with Robolectric's ReflectionHelpers, cast it to RecorderInterface, and poll with the test's WaitFor helper until the recorder's m_WriteIndex list has more than 5 entries. I'm assuming m_WriteIndex holds one entry per written frame, which I should confirm against the recorder. This needs imports for java.util.List and ReflectionHelpers. The reflection ties the test to those private field names, but I prefer that to adding accessors just for a test. If frames never arrive, WaitFor should fail or time out, which is better than a silent pass.